The mine tab's WinBao entry opens a page whose address carries the user's name and password, but the link is built as plain HTTP. It should open over HTTPS, like the rest of the product pages. There is also a lifetime problem: the mine tab listens for a refresh broadcast and never stops, so it stays registered after the main screen closes. It should stop listening when its screen goes away. The finance tab has the same kind of leftovers and should get the same cleanup.

In MySetFragment, the WinBao click builds "http://h5.quotehub.example/MyProduct.aspx?um=..." from the Base64-encoded username and password. It strips whitespace and fires an ACTION_VIEW intent. Changing the scheme to https is a one-word fix, and the existing mine-tab test already reads the started intent's data. So I'll keep the host check and add a check that the scheme is "https". The receiver is registered when the view is created, and nothing unregisters it. I'll unregister in onDestroyView, not onDestroy. That pairs it with the place that registers it. If the view is recreated while the fragment lives on, an onDestroy release would probably let registrations pile up until the fragment itself is destroyed, though one call would release all of them.

The new test builds MainMenu, opens the mine tab, and asserts exactly one receiver for "com.mi.trader.init_person_zhuye". After pause, stop and destroy, it expects zero. In FinManageDivisionFragment the receiver is registered in onResume. There I unregister once in onDestroy, and I stop the ad carousel by removing handlerChange's pending message in onDestroyView. Pull-to-refresh clears finList but never tells the adapter, so I notify it right after clearing. The strategist test then pins three things: the cleared rows show before the new page loads, the ads stop advancing after destroy, and the refresh_finmandiv receiver is gone.